The call activity no longer fits the navigation base class it extends. It still provides its screen and refreshes its router the old way, so it does not build. The call screen should keep working as before: it opens for the chat and room named in the launching intent, and it updates when a new intent arrives or the call enters picture-in-picture.

Today CallActivity overrides a `screen` property of type CallScreen. Its getter builds a new CallScreen from the intent extras "EXTRA_CHAT_ID" and "EXTRA_ROOM_ID", using -1 when an extra is missing. Both onNewIntent and the picture-in-picture branch of onConfigurationChanged call `router.refresh()`. The base class probably now asks for a `getScreen()` function that returns a BaseScreen, and offers its router through `getRouter()` with `rebindIfNeeded()`. I plan to match that contract directly instead of keeping a local property or wrapper that mimics the old shape, since that would only hide the mismatch. The body stays the same: the screen is still built on every call, with the same extras and the same -1 fallbacks. That keeps the doc comment true. I need to import BaseScreen.

Rebinding should only happen where refresh happened before. PiP keeps clearing FLAG_KEEP_SCREEN_ON only on Oreo and later, and full size still adds it. One thing still needs a look. onNewIntent calls only super.onNewIntent and `router.refresh()`, so `intent` may still be the old one unless something calls setIntent. I should check whether a new chat or room id really reaches getScreen before rebinding. A test should pin down three things: the screen built from extras, with -1 for missing ones, a rebind after a new intent, and the keep-screen-on flag toggling across PiP changes.